The weather ad binder still reads its ad switches through the nested preference holders inside AppConfig. Those holders are becoming standalone preference objects in their own package. The binder has to follow so it keeps compiling, and so the image-text and big-image ad switches keep hiding ads the same way they do now.

In WeatherAdBinder, the binding step switches on mAdType. For type 3 it checks AppConfig.WeatherPrefs.isAdImgTextSwitchOn(). Every other type goes through the else branch and checks AppConfig.WeatherPrefs.isAdBigImgSwitchOn(). Either check, when false, calls hideAd(holder) and returns. The need is structural: WeatherPrefs is moving out of AppConfig into com.bellerio.utils.preferences, just as other binders and widgets are moving to CommonSwitchStore and FortunePrefs in that package.

I keep the change minimal. I replace the AppConfig import with the new WeatherPrefs import and drop the AppConfig qualifier at both call sites. The two method names and the mAdType branching stay exactly as they are. The other option would be keeping a forwarding alias inside AppConfig, but the other callers are switching to the direct imports, so I follow them.

I should confirm the new WeatherPrefs exposes both methods with the same signatures. I should also confirm it reads the same stored keys, probably the case. A test should pin down that type 3 hides the ad when the image-text switch is off, and that any other type hides it when the big-image switch is off.